The square test class says it covers the square and PK tabs plus the side menu's friends, games, tasks and shake. In practice only the square and PK pages are exercised. Nobody checks that a game in the list opens its detail page, or that signing up there reaches the server and then moves on to the song list. Claiming a task's coins, shaking to hear a random work, searching for friends, and the nearby screen with and without a location are also untested. These flows should be covered end to end from app start so regressions show up.

At present the class logs in through `loggedIn()`, which fills the login form, clicks login, and then idles the main looper in 100 ms steps, up to 100 times, until the login activity is finishing. The remaining tests only check the square and PK pages and a user's points page. The class comment promises friends, games, tasks and shake, and none of those, nor the nearby screen, has a test. I want one test per flow, each driven from the real launch the way the existing tests are.

First I need to settle the login wait. The other suites wait with `PayTest.wait(1)` in a bounded loop, and the new tests poll for network-backed content the same way. Login probably completes through the same background path, so looper idling alone may not drive it. I'll switch the loop to that helper, raise the bound to 200 iterations, and drop the `Duration` import. Using one waiting mechanism across the suites is easier to reason about than mixing looper idling with the helper.

The games test needs the most care. I open the PK tab, go to the square's game list, and poll until `list_game_home` has rows beyond its headers and footers. Then I click the first real row and confirm the detail WebView loaded the game's page. I don't have a page to click, so I call the client's `shouldOverrideUrlLoading` with a `joinMatch` URL. That should ask the server about sign-up status and then show a dialog. I poll for `ShadowDialog.getLatestDialog()` to be showing. An empty submit must reveal `name_prompt`. A filled submit must send an `act=sign` request carrying the URL-encoded name and the phone number. The dialog should then close, `SongListActivity` should start, and the back button should finish the detail activity.

For tasks, I locate the "每日签到" row by its text, click its action button, and expect "已领取". The button should also be disabled, the toast should read "领取成功", and the `CompleteGetCoin` request should include the uid. For friends, an empty search should toast "请输入关键词！", and a keyword should show the matching result.

Shake and nearby depend on device state, so I set that state up explicitly. For shake I register a shadow accelerometer with the `SensorManager` and media info for the shaken work's URL, so the shadow media player can prepare it. Then I send two readings far apart with `Thread.sleep(100)` between them. The detector probably compares wall-clock timestamps, so advancing the looper alone would not count as a shake. For nearby I grant both location permissions and set the `baidu.location.*` system properties, which the location stub presumably reads. I clear them in a `finally` block so other tests don't inherit a location.

With a location, the nearby test should show works, show users after paging the ViewPager, and report the locate request with lat and lon. Following a user should call `payatt` and toast success. Unfollowing goes through a confirmation dialog to `cancelatt`. The counterpart test has no location at all. It must load nothing, and it must issue no `Lbs` request. I check that by taking the request log's length before clicking and examining only the part after it. That edge matters because earlier tests share the log.